Several tests need a route's current stub answer, and each gets it with its own trick of swapping in a dummy handler and putting the old one back. Tests that want only some requests to time out also rewrite the whole drop logic themselves. The shared test base should offer both, so tests stay short and consistent.

Today `drop(path)` in `ServerTest` cuts the client timeout to 1000 and answers every request to the path by sleeping 1500 before returning `ok()`. A test that wants only some requests dropped calls `drop` and then replaces the answer with its own sleeping handler, as `dropNoting` and `dropFirstPageTwo` do. Getting the present handler is done by hand in `HomeTest`, `MatchesTest` and several others: install a placeholder, keep what `on` returns, then install it again. I'll put a `handler(path)` helper in the base that asks the server directly, which probably needs a matching lookup in `StubServer`. I'll also add an overload of `drop` that takes a predicate. It captures the present handler before answering, and any request the predicate rejects is passed to that handler.

Order matters here. A test must set its real answer before calling `drop`, so `dropFirstPageTwo` has to be reordered to do that. The predicate runs once per request, so it may have side effects: `dropNoting` can record each request inside it and return true, and an `AtomicBoolean` can drop only the first page-2 request. The plain `drop(path)` becomes the predicate-always-true case, so its behaviour does not change. Tests should check that rejected requests still get the earlier answer and that only the chosen requests time out.